The temperature settings screen cannot bind its three dropdowns. The view binder and the activity declare them as a `SpinnerView` from the `spinner` package. The layout actually holds `CustomSpinner` views, as the generated layout binding already expects. Other settings screens use yet other `SpinnerView` packages, so the type is inconsistent across the app. The screen should bind the relay control mode, temperature-change SMS and schedule spinners as the type the layout really contains, so it opens and works.

Right now `TempSettingsActivity_ViewBinding` looks up `spnReleControlMode`, `spnTempChangeSms` and `spnSchedule` with `Utils.findRequiredViewAsType` and asks for `SpinnerView.class`, imported from `spinner`. The activity declares the matching fields with that same type. `ActivityTempSettingsBinding` casts the same three ids to `CustomSpinner` from `com.talrino.essssssaco.activity`, and its comment says the layout must use `CustomSpinner` there. So the ButterKnife path asks for a type the layout does not supply. The lookup fails at bind time, if the `spinner` import even resolves at all, since sibling binders import `SpinnerView` from `widget` and `widgets`. I'll switch the three lookups and the three `@BindView` fields to `CustomSpinner` and drop the stray import. I won't add a fourth `SpinnerView` wrapper, because the layout binding already settles which class the views are. I'm not adding an import for `CustomSpinner` here, which assumes the binder sits in `com.talrino.essssssaco.activity`; I should confirm that or add the import.

This fix has to land together with the humidity and advanced settings binders and their activities, which have the same mismatch. Otherwise the build still breaks on their imports. I also need to check any code that calls `SpinnerView`-specific methods on these fields, because it must compile against `CustomSpinner`. A test should inflate the temperature settings layout, bind the activity, and assert that all three fields are non-null `CustomSpinner` instances. It should also check that a wrong view type under one of these ids fails with a message naming the field, for example `field 'spnSchedule'`.